When the crash handler installed by FenlebexLog's init() cannot report an uncaught exception, the crash simply disappears. This happens when the throwable has no stack frames, or when starting the log screen fails. The log line is written, but the screen never opens, the process does not exit, and any crash reporter or default handler registered earlier never hears about it. Crashes the log screen cannot show should still reach whatever handler was there before init().

Right now init() overwrites the default uncaught exception handler for the whole process and discards the old one. Our handler reads throwable.stackTrace[0], builds the intent, starts LogMessageActivity and calls System.exit(1). If anything in that try throws an Exception, the catch only logs the message with Log.d. The two known triggers are an empty stack trace, where the index throws, and a failing startActivity. After that the thread dies quietly and nothing else handles the crash. The cause is that we never chain to the previous handler.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a field during init(), before installing ours. The catch then forwards the original thread and throwable to that handler, so the lambda has to name its thread parameter instead of ignoring it. I could chain on every path, but the success path ends in System.exit, and calling the old handler there would compete with our own screen. Forwarding only from the catch keeps the normal behaviour as it is. One edge case is init() being called twice on the same instance: the captured handler would be our own, and forwarding would loop. So I skip it when it is identical to uncaughtExceptionHandler. The comments about the empty stack trace and the default handler need to describe the forwarding. The tests should install a recording handler first. They should then check that a frameless exception opens no activity and is passed on, and that a failing start passes the same crash on exactly once.